When a native smart-card call raises an IOException with no detail message, the SLE4428 card manager can fail with a NullPointerException from inside its own error handling, instead of throwing the card exception callers expect. Callers written to catch that exception then see an unexpected runtime crash. Every operation in this manager should log something and surface the card exception even when the I/O error has no message. The same weakness exists in the other device managers (PUK, keyboard, magnetic stripe, computing, AT88SC153 and more), and they should behave the same way.

Each public operation in Sle4428Manager wraps its OsPaxApi call in a try block. A non-zero return becomes a Sle4428Exception carrying that code. An UnsatisfiedLinkError becomes a Sle4428Exception with code 100. An IOException is first logged with Log.e(TAG, e.getMessage()) and then rethrown as a Sle4428Exception built from the same message. The logging call is the weak point. An IOException can have a null message. Android's Log.e probably rejects a null message by throwing a NullPointerException. That unchecked exception escapes the catch block before the throw runs, so the caller never receives a Sle4428Exception and gets a runtime crash in its place.

The fix I want is the narrowest one that keeps the log line: pass String.valueOf(e.getMessage()) to Log.e. A null message then logs as the text "null" and a non-null message logs unchanged, so normal log output does not move at all. I considered Log.e(TAG, msg, e) with the throwable attached. It would log more, but it changes the shape and volume of every log entry, and a fixed message string would still have to be chosen. I also considered a small shared helper for the log-and-wrap pattern. With this many near-identical catch blocks spread across managers that is tempting, but it is a larger restructuring than the bug calls for. The one-expression substitution is easy to review and behaves exactly like the old code in the non-null case.

I am deliberately leaving the rethrow alone. Sle4428Exception(e.getMessage()) still receives a possibly null string. Whether that constructor copes with null still needs a look. If it parses the message or dereferences it, the same crash simply moves there. The goal here is to stop the logging call from being the point of failure. The code-100 mapping for UnsatisfiedLinkError and the checks on non-zero return codes stay exactly as they are.

The pattern repeats in every method of this class, including the read path that copies from buf into outBuffer with System.arraycopy. Every IOException catch needs the same treatment, or one method will still crash while its siblings do not. Beyond this class, the same line appears in PukManager, KeyboardManager, MagManager, ComputingManager and AT88SC153Manager, and probably in other managers too. They should all change together. That matters most in MagManager and AT88SC153Manager, where some catch blocks throw a fixed code (CONN_ERROR or 99) and drop the text. There the log line is the only place the I/O message survives, so it must not itself throw.

One edge case is worth noting. String.valueOf(Object) is the overload chosen here because getMessage() returns a String reference. It does not hit the char[] overload, which would throw on null. So the null case really does become "null".

A test should make the native layer throw an IOException constructed with no message, by stubbing or wrapping the call, and assert that each Sle4428Manager operation throws Sle4428Exception rather than NullPointerException. A second case with a real message should confirm the exception still arrives and the logged text is that message. The UnsatisfiedLinkError path should still yield code 100. Equivalent checks are worth adding for the other managers touched by the same change.